Several view binding classes, including ItemHomeTopBinding, look up their child views through constants on a nested class of R named ViewIds2 instead of the standard R.id. It is unclear what that class is meant to be, and these ids do not line up with the ones the layouts declare, so binding the home top item and the other affected screens cannot work reliably. Every binding should resolve its views through the normal view id constants, so each screen binds the views its layout actually contains. Lookup order and error reporting should stay as they are.

In ItemHomeTopBinding the bind method runs a labeled block, missingId. For each field it assigns the constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The code after the block throws using whatever id was last assigned. Every constant comes from R.ViewIds2, for example R.ViewIds2.banner_view, R.ViewIds2.cl_menu and R.ViewIds2.tv_zip. The other binding classes follow the same pattern: FragmentNewHomeBinding and CloudUploadSheetDialogBinding qualify the nested class through R, and VipFragmentBinding imports com.ixvador.R.ViewIds2 and uses the bare ViewIds2 name.

The problem is the namespace. The ids that android:id attributes declare are normally generated into R.id. I don't know what ViewIds2 is meant to hold, and nothing here ties its values to the ids the inflater assigns. I still need to confirm in the project whether it resolves at all. Either it breaks compilation, or it yields integers that findChildViewById will never match, and every bind would then end in the missing-view exception. Either way the fix is the same: use R.id.

An alternative the code suggests is to keep the ViewIds2 references and make that class mirror R.id. I don't want that. It adds a second source of truth that has to be kept in sync by hand with every layout edit, for no gain. The generated R.id constants are what the inflater uses, so pointing the bindings straight at them is the only way that stays correct as the resources change.

The edit is mechanical but has to be exact. In each binding, every ViewIds2.x or R.ViewIds2.x becomes R.id.x with the same suffix, in the same order. Because of that order, the first missing view is still the one named in the exception. The comments already explain the rest, and none of it changes:
- A view found with the wrong class still fails with ClassCastException rather than through the missing-id path.
- findChildViewById still searches only descendants.
- FragmentNewHomeBinding still casts rootView to ConstraintLayout for clHome, between the cl_cloud and guideline_stop lookups.

In VipFragmentBinding the ViewIds2 import has to go and R.id must be written out, since com.ixvador.R is already imported. I also need to keep the spellings the layouts really use, such as meun_recy, iv_prer_compar and the camelCase recyclerView, rather than tidying them. Renaming would point at ids that do not exist. Further bindings beyond the ones I've listed probably need the same edit, so I'll search the whole project for ViewIds2, covering both references and imports, until nothing is left. After that, the question of what defines ViewIds2 and whether it is still needed can be looked at separately.

For tests, the most useful check inflates each affected layout and calls bind on it. It should succeed and return non-null fields for every view, for example bannerView, clMenu and tvZip in ItemHomeTopBinding. A second case should inflate a layout with one view removed and check that the thrown exception names that view's id, so the lookup order and the reported id are pinned down. Compiling the module with no remaining ViewIds2 references is the baseline check that the sweep is complete.